The main-screen test fires the new-user guide by posting a guide event on the event bus by hand. It does not go through the real path, where the web page asks for the guide. The test should start the guide the way the page does, so that the check on NewGuideActivity and its 3000 amount covers that flow.

Right now the test in MainScreenTest posts a NewGuideEvent straight onto EventBus.getDefault() and then expects NewGuideActivity to be started with an "amount" extra of 3000. That skips the bridge between the web page and native code, so a break in that bridge would still pass. In the app, the page triggers the guide itself. I want the test to call showNewGuide() on the appInterface of the web view fragment, which is what the page calls.

To get there, I loop over main.getSupportFragmentManager().getFragments() and act on each X5WebViewFragment. This means appInterface has to be reachable from the test, and I still need to confirm that. If no such fragment is attached, nothing is called, and the started(NewGuideActivity.class) assertion should then fail instead of passing quietly. The EventBus import may still be used elsewhere in the file, so I leave it alone. The NewGuideEvent import is replaced by X5WebViewFragment.